The tile composables (cornerTile, titledSection, logoTile, imageCard and the InfoTile/TextTile entry points) type their click and content callbacks with the unclear N3.a_2 and N3.c_2 types, and they import helpers from N3 and O3. The row and banner code that calls them is moving to the standard Kotlin function types, kotlin.jvm.functions.Function0 and Function1. Once that move is done, the callbacks those callers hold no longer match what the tiles accept. The tiles should take ordinary zero- and one-argument Kotlin functions, so any plain Kotlin lambda can be passed straight in. Tile behaviour must stay exactly as it is today.

Right now every callback parameter in this tiles file uses an unclear local type. cornerTile, logoTile and imageCard take onClick as N3.a_2. titledSection takes onAction as N3.a_2 and content as N3.c_2, and it keeps a local onActionValue of the same N3.a_2 type. The imports pull Function0 and Function1 from N3 and Intrinsics from O3. InfoTile and TextTile receive onClick as Object and cast it to N3.a_2 before forwarding to logoTile and imageCard.

The trouble is that the callers are changing underneath this file. BannerContentLambda will store onClick as kotlin.jvm.functions.Function0. ContentRowComposable and LineItemContent will extend Lambda, implement Function4, and hand Function0 and Function1 values around. If the tiles keep N3.a_2 and N3.c_2, then either those callers fail to compile when they pass their values in, or the casts inside InfoTile and TextTile throw at runtime once a standard Function0 comes through. The callback types need to be the same on both sides.

I plan to switch the parameter types directly to Function0 and Function1 from kotlin.jvm.functions, and to take Intrinsics from kotlin.jvm.internal. I could instead keep the N3 types and wrap each incoming standard lambda in an adapter, but that adds an allocation per recomposition. It would also change object identity, and that matters because the composer compares lambdas to decide whether a slot counts as changed. With the standard types, the same object flows straight through and the change-tracking bits keep behaving as they do now. I am leaving the U3 imports, the W.o_2 modifier and ComposerImpl alone, since they have nothing to do with the callback types.

There are edge cases to watch. In titledSection, subtitle, actionLabel and onAction can be defaulted. When the defaults bits say so, they become null and their slots are marked static, so onActionValue must now be declared as Function0 and still accept null. The Intrinsics.checkNotNullParameter calls on title, sub, image, name, logo and content must keep the same messages, and only the class they come from changes. InfoTile and TextTile cast from Object, so their casts must change to Function0 in step with the signatures, or a ClassCastException would simply move to a different place.

Other code has to change in the same pass. BannerContentLambda currently casts content to N3.c_2 before calling titledSection, and that cast has to become Function1. ContentRowComposable and LineItemContent need their Function0 and Function1 casts and their imports updated. Any other caller of cornerTile, logoTile, imageCard or titledSection probably still passes N3.a_2 values. I need to search the project for those and convert them, and I should check whether anything still depends on the N3 and O3 types.

A test should run logoTile through InfoTile and imageCard through TextTile with a plain Kotlin lambda as onClick. It should confirm there is no ClassCastException and that the lambda runs on click. A second test should call titledSection from BannerContentLambda with a Function1 content and a null onAction under defaults, and confirm that the section renders and that the action slot is skipped. A third should pass the same lambda instance across two recompositions and confirm the composer treats it as unchanged.